The tree layout test covers a leaf that keeps its place and a node with two parents being rejected. It does not check that a graph with a cycle is rejected too. A cyclic graph is also not a forest, so layout should throw LayoutException for it as well.

The test aLeafKeepsItsPlaceAndANodeWithTwoParentsIsRejected places a lone node at 40, 70. It then gives a node two incoming edges, from p and q, and expects Layout().layout to throw LayoutException. That covers only one way a graph can fail to be a forest. A two-node cycle is the other way: every node has exactly one parent and there is no root. A check that counts only incoming edges per node would let a cycle through. If the cycle is then traversed, it might loop forever or fail with some error other than LayoutException. Whether the layout's validation actually catches this still needs a look when the test runs.

I am extending the existing test rather than writing a new one, because both cases are about rejecting non-forest input. The name changes to aLeafKeepsItsPlaceAndAGraphThatIsNoForestIsRejected to cover both. The cycle gets its own LayeredGraphImpl, built from u and v with edges u→v and v→u. That keeps the case free of the earlier two-parent shape, so the assertion pins down the cycle rejection by itself.